When a reserve-student request fails, the user first sees a toast reading "code=" plus the raw error code, and the screen may then toast the error message as well. Only the meaningful error message should reach the user, not a debug-style code toast.

Right now the onError callback in ReserveStuModel calls MiaxisUtils.showToast with "code=" plus errorCode, and only then forwards errorCode and errorInfo to listener.onError. That puts UI work in the model and shows a cryptic code that means nothing to a user. Because the screen may also toast errorInfo, a single failure can produce two toasts in a row. Deciding what to display belongs to the view side, which already gets both values through the listener.

I'll delete the toast call and keep forwarding the error unchanged. Once that goes, MiaxisUtils has no other use in this file, so its import goes too. I'm not moving the code display elsewhere, since nothing suggests users need it. The view's handling of onError still needs a check, so errorInfo is actually shown when present and a failure doesn't become silent. A test should confirm that an error triggers listener.onError once with the original errorCode and errorInfo and that no toast comes from the model.